The owner house list fragment can crash when an EventBus event arrives after its view is destroyed or before it exists. A "REFRESH_LOAD" refresh or an empty-data event then touches views that are gone. Events arriving at such times should be ignored quietly.

The fragment subscribes to EventBus and handles two events. onEventMainThread(RefreshEvent) calls loadList(getListType()) whenever the event string is "REFRESH_LOAD". onEvent(EmptyDataEvent) calls setVisibility on list_owner_no_data when the adapter is null or empty. The subscription probably outlives the view, perhaps because registration follows the fragment lifecycle and not the view lifecycle. So an event can land while the fragment has no view. Then list_owner_no_data is null, and loadList probably reaches into views that no longer exist.

The smallest fix is a guard in each handler. The refresh handler goes ahead only when getView() is non-null. The empty-data handler checks list_owner_no_data for null before the adapter check. I would rather not move register and unregister right now: that touches lifecycle code I still need to read, and the guards hold up no matter where registration lives. One thing to check is whether loadList also runs from other paths without a view. A test should post both events to a fragment with no view and expect no crash, and should still expect the empty page when a view exists and the adapter is empty.